FTPService.uploadFile has two problems. First, it cannot log in when the user id or password holds characters such as '@', ':', '/', '#', '%' or a space. The credentials are put into the ftp URL as given, so the URL is misread and the login fails. Second, when a transfer fails partway, for example because the local file does not exist, the FTP connection and the local file are left open. The server keeps counting that session. Uploads should work with any credentials, and a failed upload should release its connection. The test should cover both cases.

Today uploadFile builds the URL as "ftp://" + ftpId + ":" + ftpPwd + "@" + server, with the raw strings. A password such as "s:e/c@r#t %" breaks that URL: the '@' ends the user info too early, the '/' and '#' split off path or fragment, and the '%' and space are not valid there. The streams `out` and `fis` are locals inside the try. If an exception is thrown, for instance because FileInputStream on a missing local path fails after getOutputStream has already opened the FTP data stream, nothing closes them, and the connection stays open on the server.

For the credentials I'll percent-encode both with URLEncoder using UTF-8, then replace '+' with "%20". URLEncoder is a form encoder, and the ftp URL handler would not read '+' as a space. I'll hoist `out` and `fis` above the try and close them, null-checked and swallowing errors, in the catch before returning 0. That keeps the rule that a failure returns 0 after the stack trace, and closing the FTP output stream ends the connection.

In the test I'll register a second user, "exp@rter" with password "s:e/c@r#t %", in the same home directory, and assert that an upload as that user returns 5000. Then I'll upload a missing local file as "exporter"/"secret" and expect 0. After that I'll poll the current connection number from the server statistics, reached by casting to DefaultFtpServer, for up to 50 waits of 100 ms until it drops to 0, then assert that it is 0. Polling is needed because the server notices the closed socket asynchronously. The existing cases stay as they are, including the wrong password returning 0.